The about screen's debug tools still call the old shared helper names: AppContextHolder.getContext() and LogTools.waitForLogFlush. Those helpers are being renamed across the project, and other modules are already moving to the new names. This screen needs to follow, or the project will probably stop building once the old names are gone.

Behaviour must not change. The player-config debug panel, the yangshipin debug file read and the log share should each work exactly as before. The log share should still flush pending output for up to 1000 ms and then write log.zip into the temp log directory.

This screen reaches the application context in several places, always through AppContextHolder.getContext(). The player-config panel checks getExternalCacheDir() for null and reads playerConfig.json from it, falling back to an empty string. The yangshipin debug action reads a file from the external cache dir. The log-share callback uses the context three times: twice to get the temp log directory from LogTools.getTempLogDir, and once to build the share Uri through FileUtils2.getFileUri. Before it snapshots the log files, the share path calls LogTools.waitForLogFlush(1000L).

The need comes from a project-wide rename of helper entry points. Elsewhere, getContext becomes getAppContext, the LogTools tracing and info calls get new names, the short toast call is renamed, and the UIHelper visibility call is renamed. In this file I only have to point the existing calls at the new names: getAppContext for each context use, and flushLogNow(1000L) for the flush.

I could instead leave deprecated forwarding methods under the old names so that callers compile untouched. I'd rather not. The other modules are already being moved to the new names, and keeping both names means every helper has two entry points that can drift apart. A straight swap at the call site keeps the meaning identical.

The edge cases I care about are the ones that must not shift:
- The null check on getExternalCacheDir() for the player config stays, as does the empty-string fallback that skips initSdkConfig.
- The yangshipin read keeps its current form. Changing how it handles a missing cache dir is not part of this rename.
- The flush keeps its 1000 ms argument, and files written after the snapshot are still left out.
- The packager's size cap stays at 20971520 bytes.
- The empty temp-dir check still shows the "日志不存在" toast and returns.
- A failed write of log.zip still stops before any intent is built.

I should also confirm that getAppContext returns the same application-scoped context that getContext did, and that flushLogNow has the same blocking flush meaning. Both are probably true given the mechanical nature of the rename, but they still need a look.

Beyond this file, every remaining caller of the old names needs updating, which needs a search across the project. A test should establish that the project compiles with no references to the old names. It should also run the log share and check that log.zip lands in the temp log directory and contains the most recently flushed lines. Finally, it should confirm that the player-config panel behaves the same with and without an external cache directory.